The in-app web view page never shows a loading state while a page reloads, and nothing switches it back to the page once loading finishes, because its title-bar base screen leaves the shared state layout turned off. The shared click listener also needs to reach this screen's view binding and trigger the reload and completed states, using the names it already expects.

Right now `initViews` in `CommonWebViewActivity` only calls `super.initViews()` and then sets up the web view. The title-bar base keeps the base state layout off, so `stateViewHelper` is probably never attached here and loading or content states have nowhere to show. I'll create a `StateViewHelper` in `initViews`, attach it to `mContentView` with the activity, and assign it to `stateViewHelper`. That way this page wraps its web view in a state layout itself, without turning the layout on for every title-bar screen.

The shared `ActionClickListener` reads the binding and drives reloads by name, so I'm exposing `getViewBinding()`, a `prepareReload()` that calls `showLoadingState()`, and a `setPageCompleted()` that shows `layout.contentView`. `setPageCompleted()` returns quietly if the helper or its layout is missing. `SettingActivity` gets the same `getViewBinding()` and some binding fields alongside this, and the listener's import moves.

A test should check three things: after a reload request the loading view is visible, after completion the content view is visible, and calling completion without an attached helper does not crash.